The OCR module base class now uses a different set of hook names and a different way to report results. The plain-text module still uses the old contract, so it no longer builds against the base class. It has to follow the new contract, the same way the scan-count, vehicle-licence and new seal-recognition modules do. Its behaviour must not change: it finishes at once, reports success, and stores the raw text.

Right now the plain-text module overrides startRecognition, setupViews, toJsonString and release. In startRecognition it calls finishRecognition and then reports through callback?.onRecognized(true). For the footer and header it calls extension-style helpers on the binding (bindActions, bindHeader). The sibling modules have moved to recognize, bindData, resultJson and bindRecycler. They report success through onRecognized() followed by listener?.onResult(...), and they pass bindings to bindFooter(binding) and bindHeader(binding). This module has to match, or it will not compile.

I could keep the old names as thin forwarding shims in the base class, but the other modules are migrating in the same step, so a second naming scheme would only add confusion. The order of the two calls matters: onRecognized() must run before listener?.onResult(true), so listeners see a finished module. resultJson keeps returning the raw text as-is rather than JSON, which the doc comment spells out. This module has no recycler, so bindRecycler stays empty, as do bindData and the text setter's semantics. A test should check three things: recognize reports true immediately with the finished state already set, getResultList is the single text, and resultJson equals that text.